The update dialog, like several other screens, reads data-bean properties by camelCase names (newInfo, versionInfo, fileUrl). The beans now expose these fields under PascalCase names that match the server's JSON keys, so the old references no longer compile. The dialog has to read the renamed fields so it still shows the release notes and version name and starts the download from the right URL.

AppVersionDialog fills three things from selectVersionBean. The appVersionINfo text view gets newInfo. The app_version_name view gets "营运管家" followed by versionInfo. The determines() handler passes fileUrl to UpdateManager before calling showDownloadDialog(). The version bean's properties are being renamed to capitalised forms: NewInfo, VersionInfo and FileUrl. That probably lets them map straight onto the capitalised keys in the server response. After that rename, the lowercase accessors stop resolving. Adding lowercase alias getters would keep this file as it is. But it would leave two names for the same data, and the other adapters and activities are moving to the capitalised names anyway. So I'll reference the new names directly.

Nothing else in the dialog changes. The force-update label switching, the back-key handling and the choice to keep the dialog open under the download dialog stay as they are. The same rename has to reach every caller of the renamed beans, such as table, brand, feedback and city. Any place that still uses a lowercase name will fail to compile, so the build is the first check. A useful test deserialises a sample version response and asserts that NewInfo, VersionInfo and FileUrl are populated. That pins the field names to the JSON keys.